The multi-select (v2) option row is moving to data binding, but its binding class is still a plain view binding: a final class that finds its views by id and has no connection to the data binding runtime. So the option layout cannot be inflated or bound through DataBindingUtil, cannot take a binding component, and does not match its sibling rows, the info row and the details row, which are moving the same way. The option row's binding should work like any other data binding class. It should keep the same public view fields and the same inflate and bind entry points.

Today the option-row binding is a final class. It keeps its own LinearLayout root, and getRoot() returns that LinearLayout. Its inflate overloads always inflate widget_multi_select_v2_item with attach set to false, add the view to the parent by hand when asked, and then call bind. bind(View) runs findViewById for notice, notice_divider, notice_text, option_check, option_details_divider, option_details_label, option_info and option_item. If any of them is missing it throws a NullPointerException that names the resource. Nothing in the class knows about ViewDataBinding, so the runtime cannot set it up, track it or give it a component.

The need is that the layout is becoming a data binding layout. The runtime expects the generated type for such a layout to be an abstract subclass of ViewDataBinding, with a concrete implementation that maps the views. The info row and details row bindings are being reshaped the same way, so the option row has to follow. A hand-maintained view-binding class would sit beside a data binding layout and disagree with it.

I am making WidgetMultiSelectV2ItemBinding abstract, extending ViewDataBinding and keeping the same eight public final fields with the same names and types. A protected constructor takes the binding component, the root, the local field count and the eight views, passes the first three to super and assigns the rest. The static entry points become the usual data binding ones. inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingUtil.getDefaultComponent() to deprecated overloads that accept a component, and those overloads call inflateInternal with the option layout. bind(View) delegates to a deprecated bind(View, Object), which calls ViewDataBinding's bind with the layout id. The concrete class that does the view lookup is a separate Impl. It registers the eight ids at indices 1 through 8, maps 9 bindings and keeps the LinearLayout root as its own bound view. I could have kept the findViewById body and only added extends ViewDataBinding, but then the runtime's mapper would not be the thing that builds it. It would also diverge from the sibling classes.

There are behaviour shifts for callers. getRoot() now comes from ViewDataBinding and probably returns View rather than LinearLayout, so any caller that uses the root as a LinearLayout needs a look. The missing-view failure is no longer this class's own NullPointerException with "Missing required view with ID". What happens on a bad view now depends on the runtime. Attachment also moves: the old code added the view to the parent itself, and now root and attachToRoot go straight into inflateInternal.

Other pieces have to change with this. The layout XML probably needs the data binding wrapper. Data binding probably has to be enabled for the module. The runtime's mapper probably needs an entry that builds the Impl for this layout id. All of that still needs checking. Code that inflates option rows, sets the check box, fills option_info with info rows and toggles the notice and details link should compile unchanged against the same fields, but I will check it for uses of getRoot().

A test should inflate the option row with the plain inflater overload and with a parent, and assert that all eight fields are non-null and that the root is a LinearLayout. It should then call bind on an inflated row and get the same views back. It should also check that attaching to a parent really adds the row. The same checks apply to the info and details rows, so the whole widget is covered after the switch.